The view setup code in our activities still wraps every findViewById call in an explicit cast, for example to TextView, LinearLayout or ViewGroup. With the current generic findViewById these casts do nothing except add noise. They also draw "redundant cast" lint warnings and make the setup blocks harder to scan. I'd like the subordinate attendance screen cleaned up the same way as the password, verification, bank-info and study screens. Behaviour should stay exactly as it is now.

In SubordinateKaoqinActivity.initView, most lookups are assigned through an explicit cast: the title bar, the two sub-title TextViews found inside directTitle and juniorsTitle, the two ATMostListView lists, the back and date LinearLayouts, and the date TextView. directTitle and juniorsTitle already go without a cast, so the file is inconsistent. findViewById is generic on both Activity and View, so the type is inferred from the field being assigned. That makes every cast redundant. Removing them changes no runtime behaviour, because a mismatched type still fails at the same assignment with a ClassCastException. The padding call, setFocusable(false), the adapters and the click listeners stay as they are, along with the existing comment about status bar padding.

I'm dropping the casts rather than tightening the field types or moving to view binding, because the goal is the smallest mechanical cleanup. It matches what PasswordActivity, AffirmPasswordActivity, VerificationActivity, MyBankInformationActivity and the study activities get in the same sweep. One edge case is the nested lookups on directTitle and juniorsTitle. Those variables are probably declared as View, and View.findViewById is generic too, so inference still works. This needs a compile to confirm, and it depends on the compile SDK being new enough to have the generic signature. No new test is needed. A build plus opening the screen to check that both lists, the back button and the date picker still work is enough.